The dependency-injection factories don't agree on which Factory and Provider types they use. PlaySongUseCaseFactory implements purchase.Factory and takes inject.Provider, while its sibling factories use other packages for the same roles. These factories should build against the standard Dagger runtime types that the generated component expects, so that they wire in without adapter code and read like every other factory in the app. Behaviour should not change.

PlaySongUseCaseFactory currently imports purchase.Factory and stores four providers typed as inject.Provider. Those are the lesson store, the SongByIdUseCase<Song> lookup, the notification manager and the game progress use case. The constructor takes the same four and assigns them to fields. Nothing in that logic is wrong. The issue is only the types. The same roles are spread across several packages: ny.Factory with oz.Provider, binding.Factory with inject.Provider, and app.di.Factory with app.di.Provider. So one factory cannot be dropped into the graph the way another is. The goal is to standardise on dagger.internal.Factory and javax.inject.Provider in every factory.

In this class I only need to change the Factory import and spell the field and constructor types as javax.inject.Provider. I keep the fully qualified spelling rather than adding an import because that matches the style the class already uses. The field names, their order, and the construction on get() stay as they are. The sibling Java and Kotlin factories need the same change in their imports or qualified type names. After that, I need to check whether anything still references the old Factory and Provider packages, and probably remove them if nothing does. The only edge case is the generic parameter SongByIdUseCase<Song>, which must keep its type argument. A test should pass a javax.inject.Provider for each of the four dependencies and check that get() builds a new PlaySongUseCase on every call.